ChessController has a public method named loadFile that actually saves the current game to a file through a save task. It sits next to openFile, which really does load, so the name misleads every caller. Give the save method a name that says it writes, and update every caller.

Today loadFile(file, format, inBackground) checks whether the target is the autosave file. If not, it calls blockIfBusy. It then builds a SaveFileTask. So it is purely a write path. It is called from the autosave code with PgnFormat.DEFAULT_FORMAT_NAME, from the save-to-current-name branch using session.getCurrentName2(), and from the DialogObserver file chooser. Reading a test like "c.loadFile(file…); d.openFile(file)" suggests two loads, which is backwards. Renaming it to writeFile makes it pair naturally with openFile.

I'm doing a plain rename, not adding a deprecated alias. The method is only used inside the project, and keeping both names would keep the confusion alive. The signature and body stay as they are, including the isSaveFile shortcut that skips blockIfBusy. The callers to update are the two in ChessController, DialogObserver, FilesTest and HistoryTest. A search for any other references still needs doing. The existing round-trip tests (write, then open in a fresh controller, then compare FEN) already pin down the behaviour and only need the new name.